The profile header's generated view binding resolves its typed fields (nickname text, sex icon, constellation view, address, head view, video-card controls, like count, message, video-chat and add-friend buttons) through a call named `Utils.b`, whose meaning is unclear. It probably does not match the ButterKnife helpers the rest of the project now uses. The binding should look up these fields the same way the other binding classes do. Each field should still fail with a clear per-field error if its view is missing or has the wrong type, so the profile screen builds and behaves consistently.

Right now the `UserInfoLayout_ViewBinding` constructor assigns twelve typed fields through `Utils.b(source, id, "field '…'", SomeView.class)`. Just below them, `mOtherChatLy` and `mOtherActionLy` already go through `Utils.findRequiredView`, which is a standard ButterKnife internal helper. So one class mixes a readable library call with a short, unclear name that takes the same four arguments as the typed lookup. The sibling bindings have the same problem. `VideoChatActivity_ViewBinding` uses `Utils.b` in the same way. `MaskEditActivity_ViewBinding` and `SearchActivity_ViewBinding` even import `butterknife.internal.c` and call `c.b`. These are probably unresolved against the ButterKnife `Utils` the project compiles with, so the bindings need to be consistent again.

The argument shape makes the intent clear: a source view, an id, a description string for error messages, and a target class. That is exactly the signature of `Utils.findRequiredViewAsType`, which looks up the view, throws with the description if it is absent, and casts it to the requested class. I am switching every typed lookup in this class to that helper. The ids, description strings and classes stay as they are: `TextView`, `ImageView`, `ConstellationView` and `JDCommonHeadView`. The two plain `View` fields keep `findRequiredView`, because there is nothing to cast, and the existing comment already explains that.

I considered adding a `b` method to some local `Utils`. I am rejecting that because `Utils` lives in `butterknife.internal`, and shadowing a library class would be fragile. I also considered replacing the calls with raw `findViewById` plus casts. That would drop the per-field error text that makes a broken layout easy to diagnose. Using the library helper keeps this class in line with the new `DiscoveryFriendsNotifyActivity_ViewBinding`, which is written with `findRequiredViewAsType` from the start.

Other work goes with this. `VideoChatActivity_ViewBinding`, `MaskEditActivity_ViewBinding` and `SearchActivity_ViewBinding` need the same substitution. The last two also need their `butterknife.internal.c` import replaced with `butterknife.internal.Utils`. This file's imports still need a look to confirm `Utils` resolves to the ButterKnife class. I also want to check that the `unbind` method, outside the hunk, still nulls every field that is assigned here. It is also worth scanning the rest of the project for any remaining `Utils.b` or `c.b` calls.

On edge cases, `findRequiredViewAsType` fails loudly when an id is missing or the view is the wrong type. Layout drift would therefore show up at bind time rather than as a later `ClassCastException` or null dereference. For example, if `profile_add_friend` stops being a `TextView`, binding fails right away. One id, `profile_ohter_action_ly`, looks misspelled, but it must match the layout resource, so I leave it. For tests, I want to inflate the profile layout, bind `UserInfoLayout`, and assert that every field is non-null and of its declared type. Another test should bind against a layout missing one of these ids and check that binding fails with an error naming that field. A third should call `unbind` twice and expect the second call to throw.